The shared helpers the storage code relies on (the Moshi holder, the cpu-thread scheduler and the subscribe helper) now live in the SDK's config package, and the error logger has moved to a different storage package. The preference store still points at the old locations and the old Moshi adapter lookup, so it no longer builds. It should build again and keep persisting and reading values exactly as before.

The preference store imports MoshiHolder, cpuThread and subscribe from ir.dorravo.common and ErrorLogger from ir.dorravo.storage.logging, and its object delegate asks the holder for adapters with moshi.adapter(...). Those locations and that method name are gone, so I point the imports at ir.dorravo.config and ir.dorravo.storage.log and switch the two lookups to adapterFor. SchedulerProvider exposes both a cpuThread property and a cpuThread() function, so importing SchedulerProvider.cpuThread resolves either call style in this file. For subscribing I import justSubscribe under the alias subscribe rather than renaming every call site; that keeps the debounced write path untouched and keeps this change to imports and the two adapter calls.

The read side must keep using the lenient adapter for loosely formed stored JSON while writes stay strict, and both paths still fall back (to the default on read, to doing nothing on write) when neither an explicit adapter nor a value class is given. SessionManager now calls getPersistedList and markDirty, so the list factory and the list's change method in this store probably need matching names; that still needs a look. A test should round-trip an object preference through the class-based adapter, read a loosely formed stored value, and check the default is returned when no adapter can be found.